In NinePatchChunk, the parameters of the private helpers and of the public parse method have opaque names (i, iArr, bArr) that say nothing about their role. This makes the parsing logic harder to read and review. They should be renamed to say what they hold, while parsing behaves exactly as it does today.

Right now checkDivisionCount takes an int named i and throws a RuntimeException with "invalid nine-patch: " plus that value when it is zero or odd. readInts fills an array called iArr from a ByteBuffer. parse wraps a byte array called bArr in a buffer set to the native byte order. The comments already explain what these values are, but the names don't, and in readInts the loop counter is also called i, so a reader has to look twice. I'll rename them to count, target and data. Other names like the local buffer "order" or "length" could also be better, but I'm keeping the scope to the parameters so the change stays easy to verify.

This is a pure rename of parameters. The exception message, the zero-or-odd check, the native byte order, the null return for a zero first byte and the BufferUnderflowException on truncated input all stay as they are. Java callers only pass arguments by position, so no call sites need to change. Any existing parse tests should pass unchanged. A quick check that an odd division count still throws with the same message is enough to confirm nothing shifted.